The exclusion areas layout has fallen out of step with the reworked zone model and scaling helpers. It still reads each area's id and layer the old way and converts between beam points and screen rectangles through its own path, unlike the workstation inclusion layout. Exclusion areas should load, stack, select and export the same way as before, using the same conversion as inclusion areas, so the points sent back match the beam's resolution.

Today `loadAreas` turns each id's beam points into a screen rectangle with `ZoneScalingUtils.toLtwh`, wraps it in an `ExclusionArea`, raises its z-order and stores it. `raiseZOrder` starts at -1, finds the highest `layer` among intersecting areas and puts the new one a layer above. `activateAreaAt` picks the topmost area under the touch, or null to deselect, and always consumes the touch. `exportAreas` maps each area's `id` to `ZoneScalingUtils.toPoints`. All of this reaches `layer` and `id` as properties, and the zone class now exposes them through explicit accessors, so this file has to follow.

I switch to `getLayer()`, `setLayer()` and `getId()`, and move to the shared helpers: `toBeamRect` when loading and `zoneScaledToBeamResolution` when exporting. The inclusion layout already exports through `zoneScaledToBeamResolution` with its own width and height, so using it here gives both layouts one conversion path rather than keeping a parallel `toPoints` that could drift. The z-order and selection logic stay as they are; only how the values are read and written changes.

Edge cases to keep are an area that overlaps nothing ending on layer 0, and a tap on empty space setting `activeArea` to null while still returning true. Other callers of the old helpers or properties probably need the same update and still need a look. A test should check that points loaded then exported come back at beam resolution for a given width and height, that overlapping areas stack one layer above the highest they touch, and that a tap picks the topmost area.